The helper class mi0 wraps a few Compose state builders: mutableStateOf, StateFlow.collectAsState and Flow.collectAsState. It has nothing for derivedStateOf. Code that needs a State computed from other state therefore has no entry point alongside the others. A matching wrapper is needed so such call sites can be written and compile consistently.

Today mi0 is a small static façade over SnapshotStateKt. I builds a mutableStateOf value with structural equality, r collects a StateFlow, and q collects a Flow using the caller's initial value, context and masks. Nothing wraps derivedStateOf. Nearby code is moving from unclear local types like kw1 and f13 to the real MutableState and State, so callers probably want a derived State through the same short helper style. I'll add x(Function0 calculation), which just returns SnapshotStateKt.derivedStateOf(calculation).

I'm using the overload with no policy argument because that's the plain form the calls seem to need. A policy overload can come later if a call site needs one. The parameter is the raw Function0, so lambdas and Function0-derived interfaces both fit. Like q, it carries the rawtypes/unchecked suppression. I'll also extend the class Javadoc to mention x.

A test should check two things. The returned State's value equals what the calculation gives. After a snapshot change to a state it reads, the value updates.